When one of the two ambience tracks finishes playing, the canvas should move straight on to the other one, so the background music alternates between Ambience-Track1 and Ambience-Track2. It should not fall silent, and this hand-over needs a test to guard it.

The sound bank notifies a listener, through TreeNodeProvider's setName, with the sample's name once that sample plays out. The sound bank test shows this for a short cue. The canvas is probably registered as the listener for its ambience tracks and keeps the current one in ambienceTrack. So the hand-over belongs in the canvas's setName: when the name it receives is the current ambience track, it should switch ambienceTrack to the other track and start playing it. I still need to check that zoom cues reaching setName do not trigger a switch.

The test should not wait for a real track to end, because that would take the track's full length. Instead it waits until some ambience track is playing and calls setName with that track's name, as the sound would. It then pins three things. The other track becomes ambienceTrack, whichever one started first, decided by the trailing digit. That track is now playing through the sample data. A second end, for the new track, switches back to the first, so the alternation keeps going rather than happening only once.